The need detail screen misbehaves around cash rewards and loading. A reward price with real cents, such as "12.50", crashes the screen while it loads the detail, because the price is only read correctly when it ends in ".00". Tapping "publish work" or sending a comment before the detail has loaded also crashes. A failed detail request leaves the loading dialog on screen, and a failed comment gives the user no feedback. The screen should take any reward amount and hold the price in fen ("12.50" becomes 1250). Early taps should be ignored, the dialog should close on error, and a failed comment should say so.

Today, when the detail loads and a cash reward is shown, the code builds `price` by removing ".00" from `getRPrice()`, calling `Integer.parseInt`, and multiplying by 100. That only works for whole-yuan strings. "50.50" becomes "50.50" after the replace, and `parseInt` throws inside the success callback, so any demand with cents breaks the screen. The simplest fix that the code itself suggests is a wider replace, or parsing a double. Doubles bring rounding trouble with values like 0.29 × 100, so I'll parse the string with `BigDecimal`, multiply by 100, and take `intValue()`. That gives 5000 for "50.00" and 5050 for "50.50". A value with more than two decimals would be truncated by `intValue`. The server probably never sends one, but I note it.

The publish button's click handler reads `picNeedDetailBean.getData().getRPrice()` with no check. A tap before the request returns, or after it fails, throws a null pointer exception. I'll return early when the bean or its data is null, and update the comment there so it says an early tap does nothing. `sendComment` probably reads the same bean when it builds its params, so it gets the same guard at the top.

The detail request callback only handles success, so the loading dialog stays up on a network error. I'll override `onError`, call `super`, and then `APP.mApp.dismissDialog()`. The comment listener's `showLoadFailMsg` is empty. It should show a tip with `MsgTools.tip(mContext, "评论失败", false)` so a failed comment is visible. This needs the `java.math.BigDecimal` import.

A test should add a demand with RType "2" and RPrice "12.50", open the detail screen, and wait until the reward label reads "悬赏金额：12.50元". It should then assert that the static `price` equals "1250". That pins both that loading no longer crashes and that the fen conversion keeps the cents. The existing whole-yuan tests should still pass.